GroupPanelContent, which builds the group management panel and the project panel, still wraps every item and list row in ContentLambda. The rest of the project probably uses ComposableLambda as its composable lambda wrapper, so this file no longer matches and likely fails to compile. Every item should be built with the same wrapper the rest of the code uses. The panel itself must not change: the same items in the same order, the same keys, and the same behaviour in every tab and project view.

GroupPanelContent fills a ComposerScope in two places. The project branch picks on the toggle and on rState. It adds a single header built from title, pState and qState, or a list header followed by one ProjectCard per project, or a detail header followed by three detail sections when link2 is non-null. The group branch always adds a header and a tab bar, adds a banner when titleState is not blank, and then switches on the current tab. Each tab adds its own headers, and every tab except settings calls GroupManageComposablesKt.showList. Every dynamic piece of content is wrapped as new ContentLambda(key, true, content) before it goes to addItem or into the last argument of showList.

The trouble is the wrapper type itself. The call sites name ContentLambda, but the wrapper the project probably relies on now is ComposableLambda, which takes the same three arguments: an int key, a boolean, and the content object. I still need to confirm that ContentLambda really is gone or out of use, and that ComposableLambda's constructor takes (int, boolean, content) in that order. If it does, the fix in this file is just the type name at each construction site.

I am choosing a plain rename at every site over the other options. I could add a ContentLambda subclass or adapter that forwards to ComposableLambda. I could also build a small factory inside this class. Both would leave two names for one idea and give each item an extra layer of wrapping. Because the arguments carry over one to one, a direct swap keeps every call readable and identical in shape. I will also check the imports. If ContentLambda is imported from somewhere else, that import has to become the one for ComposableLambda. If both types sit in the same package, nothing changes there.

The details to keep exactly as they are: the int keys, such as 695272975, -1547720826, -380548329 and the rest, because they probably give each lambda its identity across recompositions, and changing one could reset state. The boolean stays true everywhere. The content objects keep their argument order and their byte variants, for example ListPlaceholder 19 through 22, MemberListLambda variants and MemberRowLambda variants. The addItem counts stay 3, and 2 for project cards. Project cards keep the key "project-" concatenated with link.id, which still throws on a null id. Some items are prebuilt static values and are not wrapped here: DensityDelegates.emptyProjectsItem, StateEffects.removedHeader, reportsHeader and invitesHeader. They probably already have the right type, but that needs a look. The showList signature also needs a look, to make sure its last parameter accepts ComposableLambda.

Beyond this file, I should search the project for any remaining ContentLambda references. The same name mismatch would break those sites too. The German empty-list messages, the tab hash cases, and the owner-only extra item in the settings tab stay as they are.

For tests, a build is the first check. After that, a test should push each path through a recording scope and compare the results with today's behaviour. That means the disabled toggle, the project list with an empty list and with a non-empty list, the detail view with a null link2 and a non-null link2, and every tab case. The test should check how many items are added, in what order, with which keys and counts, and that each wrapped item carries the same int key and the same content type as before.